When a product that is already in the table order is added again from this dialog, the existing basket line does not reliably end up with the combined quantity or refresh in the shared basket. It should sum quantities and update that row in place, so the order stays correct.

Right now, when `sameItem(item)` finds a match, the dialog hands both items to `addProduct(exist, item)`. Otherwise it calls `sharedViewModel?.onAddProductClicked(item)`. I still need to confirm what `addProduct` does. It is probably shaped for a different flow, and it does not clearly tell the shared view model which basket row changed. The merge path should be explicit. I will add `item.quantity` to `exist.quantity`. Then I will look up `exist` in `basketChanged.value` and post that index to `itemUpdated`, so the list redraws that row. Finally I will call `onUpdateClicked(exist)` so the model treats it as an update, not a new line. Doing this inline keeps the dialog's merge behaviour visible. It also avoids changing a shared helper that other callers may rely on.

There are some edge cases. If `sharedViewModel` is null, the quantity is still merged locally, but nothing is notified. If the basket value is null, no index is posted, but `onUpdateClicked` still runs. `indexOf` can return -1 if `exist` is not in that list by equality, so that needs a check. The recommended-products comment should now describe the inline merge instead of `addProduct`. A test should add the same product twice and then check four things. The basket holds one line with the summed quantity. `itemUpdated` receives that line's index. `onUpdateClicked` fires and `onAddProductClicked` does not. The recommended card shows the merged total.